The saved group list adapter no longer builds against the current shared relation face row view or the base adapter. It still calls listener types, setters and data-binding methods the view no longer provides. It also depends on a string helper and a context getter that are gone. The saved group screen needs this adapter, so the screen is broken. The adapter should compile again and keep its behaviour. In list type 2, rows are checkable up to the selection limit, and preselected groups show as checked and cannot be unticked. Unnamed groups get a name built from their members, and every row shows its member count.

Today, bindItem wires up checking in list type 2 only. It installs a check interceptor that calls checkSelectLimit. It then sets visibility, checkability and a lock for items in initialList, makes the whole row clickable, and attaches an OnCheckChangedListener that calls updateSelection. The checked state is the union of selectedList and initialList. After that it binds the entity with setData and sets the name and a "（N人）" suffix. The ViewHolder sets style 9, shows the check, hides the extra area and turns checking off by default. Most of these calls target methods HyRelationFaceHolderView no longer exposes, so the class cannot compile.

The cause is a rename in the shared view. The outward listener is now CheckChangeListener with onCheckChanged. The veto hook that used to be setCheckInterceptor is now setSelectListener, and it still returns a boolean from checkSelectLimit. The checked setter is setChecked2, the change callback is setCheckChangeListener, row clicking is setItemClickEnabled, data binding is bindConversation, and the name and suffix go through setTitleText and setTitleLabel. setExtraVisible has become setOperationVisible. I'll move the public selectListener field, setSelectListener and the notification at the end of updateSelection to CheckChangeListener. The fragment that now builds SavedGroupListAdapter probably expects that type.

I'm mapping call for call rather than rebuilding the checking logic inside the adapter. The interceptor/listener split already keeps the limit check apart from the bookkeeping in selectedList, and the view should stay the owner of check state. There is no separate checkable toggle any more, and the lock maps onto setCheckEnabled with initialList membership as the argument. I still need to open the view and confirm what that argument means. If it means "enabled" rather than "locked", preselected rows would be the only ones a user could change, and that is the reverse of the intent. In the ViewHolder I drop the explicit setCheckable(false). For non-type-2 lists, taps then do nothing only because no check listener is attached. I should check that a row without listeners really ignores taps, given that the check box itself stays visible.

There are two smaller breakages. StringUtils2.endsWith no longer exists, so I'll use String.endsWith("，") directly. Inside the naming branch the name starts as an empty string and is only appended to, so it is probably never null there. If no member has a name, the name stays "" and nothing gets cut. Also, getContext() is no longer available on the base adapter, so createItemViewHolder will inflate with the base class's mContext field. I still need to confirm that field is accessible from this subclass. The stale StringUtils2 import goes too.

The risky edges are all about state. Rows from initialList must render as checked and refuse to uncheck. Hitting maxCount must veto the tap before updateSelection runs, otherwise selectedList and the visible tick drift apart. Recycled holders must not keep listeners or locked state from a previous row. That matters most when a recycled holder lands in a list that isn't type 2, because bindItem then skips the check wiring altogether.

A test should bind a type-2 list with one initial item and one ordinary item. It should check that both the initial item and an item in selectedList render as checked, and that tapping the initial item leaves it checked. Tapping past maxCount should leave selectedList unchanged. A successful tap should call the listener's onCheckChanged with the new state. Separately, an entity with an empty name and members A and B should end up named "A，B", and a userCount of 12 should produce the label "（12人）".